The media model and the MediaStore helper expose duplicate names for the same things: aliases for video fields, a second collection uri constant, and a second factory. Callers mix these names. Collapse each to one canonical name so the code reads consistently and the extra surface goes away.

Today VideoDatabaseUpdateTask builds its helper with MediaStoreHelper.create, which only forwards to from. It reads the collection through contentUri, which is the same object as uri. It writes each item's uri through MediaItem.uri, a delegated property onto assetFileStringUri. UpdateFoldersDatabaseTask does the same through displayName and uri. MediaItem also carries sort-key delegates onto dateAdded and size. None of these add behaviour; they are second names that make readers wonder whether the values differ.

I am keeping the canonical names: from, uri, name and assetFileStringUri. The Java callers already use these, since the fields are @JvmField. Keeping the aliases and just deprecating them would leave the confusion in place. Removing them means every Kotlin caller of displayName, uri, create, contentUri and the sort-key properties must move over. The sort-key users probably live in sorting code that still needs a look. Behaviour must not change: the item uri still gets the row id appended to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A test should check that id 42 yields that collection uri followed by "/42" in assetFileStringUri.